The course detail test digs the auth token out of local storage itself, repeating the key name and bean type that other tests use to read the same token. It should get the logged-in student's token from the shared test setup instead, so token storage details live in one place.

Right now `inMyCollection` calls `MMKV.defaultMMKV().decodeParcelable("token_data", TokenBean.class).getToken()` inline to fill the `tlh-auth-token-key` header before querying `/educate-server/myCollect/queryMyCollect`. That ties this test class to the MMKV key string and to `TokenBean`. If either changes, every test copying the pattern breaks separately. If nothing is stored under that key, the failure shows up here as a bare null dereference. The class already extends `StudentTest`, so I want it to call a `token()` helper that it probably inherits from there.

Once the call is swapped, the `MMKV` and `TokenBean` imports in this file are unused and should be deleted. The other test that still reads MMKV directly only needs its imports reordered for now, and it still uses `MMKV` and `TokenBean`. I'll check that `token()` returns the same string the inline lookup produced, so the request header stays identical. A test should still pin down that `inMyCollection` matches a course by `getSnowflakeId()` after the user collects it.